The certification pages cannot change the screen brightness of the page they are on. The face check probably needs to brighten its own screen so the camera sees the face clearly. It should do this for that page's window only, with a 0–255 level.

Today ScreenUtils only reads screen sizes through the WindowManager's default display metrics. It has no way to change brightness. I think the face-check flow, which is being wired up alongside CameraUtils and the AccountManager hooks, calls for a brightness setter on ScreenUtils. I still need to check its call sites. I want the change to touch only the activity's window attributes, not the system brightness setting. That needs no settings permission, and the change ends when the activity leaves.

Callers think in a 0–255 scale. WindowManager.LayoutParams.screenBrightness takes a float, so I clamp the input to 0–255 and divide by 255f. A null activity should do nothing and not crash. Clamping also handles out-of-range input. A test should pin down that a value of 255 gives 1.0, that negative or too-large values are clamped, and that the attributes are written back through setAttributes.